The custom radio button DranoniaRadioButton still builds its click indication with rememberRipple, which Compose Material now deprecates, so it produces deprecation warnings. Move it to the currently supported ripple API while keeping the same unbounded, 24.dp-radius ripple feedback users see today.

DranoniaRadioButton applies Modifier.selectable with a shared interactionSource and sets the indication through rememberRipple(bounded = false, radius = 24.dp). Newer Compose Material versions deprecate rememberRipple in favour of the ripple() factory, which returns an IndicationNodeFactory instead of a remembered Indication. It takes the same bounded and radius parameters, so I can swap the call and its import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple, and the visible behaviour should stay as it is.

I keep the Material (not Material3) ripple, because the file already uses androidx.compose.material for MaterialTheme and RadioButtonColors. Mixing libraries would probably pick up a different theme's ripple colour. ripple() is not a remembered composable, but calling it inline inside selectable is the intended usage. Since the ripple no longer comes from remember, nothing else here has to move. I should check that the project's Compose Material dependency is new enough to provide ripple(). A screenshot or UI test could pin the unbounded 24.dp ripple on press.